The enchanted sand rose test registers a blank placeholder for the desert:swift_sands enchantment whenever it finds none in the registry. That can hide a missing or broken data pack entry. The test should use the enchantment the mod's own data pack provides, so it really covers the shipped data.

Right now the swiftSands helper in EnchantedSandRoseTest looks up desert:swift_sands in the world's enchantment registry (class_7924.field_41265). If the lookup comes back empty, it registers a fresh default class_1887 through class_2378.method_10230 and then reads it back. The comment calls the enchantment datapack data, and the fallback was there to make up for its absence in the test world. The trouble is that the test then passes with a made-up enchantment that has none of the real properties. It also passes if the mod's JSON is missing, misnamed or fails to parse.

Other files are changing alongside this one, probably so that the mod's data pack gets loaded in the test environment. I'll drop the fallback and call method_55841(...).get() directly. With no fallback, a missing entry throws right away and points at the data, which is the behaviour I want. Once the fallback is gone, the class_1887 and class_2378 imports are unused and can go. The test should now fail if desert:swift_sands is absent from the loaded data pack.